PrefsStore's accessors carry a stray "2" suffix (getInt2, putInt2, getLong2, putLong2). Nothing in the class explains the suffix, and it makes callers harder to read. Rename them to the plain names and update every caller so the wallpaper's saved slideshow position still round-trips.

PrefsStore wraps SharedPreferences with getLong2, getInt2, putInt2 and putLong2. Each one null-checks its context and key, then reads with a default of 0 or writes through an editor. The suffix marks no overload and no variant, so I'm dropping it and giving them the plain names getLong, getInt, putInt and putLong. Keeping the old names as deprecated aliases would only keep the confusion around.

This is a rename, so every call site has to move with it. In LoopStartCoroutine, the index seeded into SlideshowWallpaperEngine.setSavedIndex comes from getInt. The engine's teardown saves currentIndex through putInt under the same key expression. Those two calls must stay paired, or the slideshow won't resume where it stopped. Other code probably calls the long variants too, and I still need to search the project for those. Behaviour shouldn't change. A test should store an index with putInt, read it back with getInt, and check that a missing key gives 0.